The push notification service builds its notification with an unclear style helper and fetches the large icon through its own inline code, separate from the app's shared notification-posting routine. The icon-fetch-and-post logic should live in one place, and the notification should use a standard expandable text style, so that behaviour is consistent and easier to maintain.

Today AppNotificationService sets its style from `o_2()`, whose meaning is unclear. When an icon URL is present, it launches a coroutine in GlobalScope. That coroutine calls `AppUtils.getNotificationIconFromUrl`, sets the large icon only if the result is non-null, and then posts through `NotificationManagerCompat` with a null tag and `notificationId`. A suspend `notifyCoroutine(builder, ...)` already exists in `app.notification`, and its image loading is being moved onto Coil's `ImageRequest` and `imageLoader.execute`. So I'm delegating to `notifyCoroutine(notificationBuilder, icon, notificationId)` rather than keeping a second, parallel fetch path. The style becomes `NotificationCompat.BigTextStyle()`, which makes long bodies expand.

I still need to confirm that `notifyCoroutine` posts the notification itself and keeps the launcher icon when the fetch fails. If it does, the comment should say "failed fetch" rather than "null result". I should also check whether `AppUtils` or `o_2` have other callers before dropping their imports. A test should pin down three things: a notification is posted with the same id when the image loads, one is still posted when the image fails to load, and the empty-icon branch behaves as it does today.